The railgun tests spawn skeleton targets in front of the player, but nothing holds those targets up. A skeleton can fall out of the line of fire before the shot reaches it, so the tests may fail or give results that depend on the terrain. Each target should stay where it is placed until it is shot. Anything a test places should also be gone once that test ends, so later shots are not blocked.

Today `target` makes an `EntitySkeleton` at the player's x and y, `dz` further along z, and spawns it there. Nothing is placed under it. If the ground at that spot is not solid at the player's height, the skeleton falls below the railgun's line and the shot misses. `removeTargets` runs after each test and only kills the skeletons. The fix I prefer is to put a bedrock block (`Blocks.field_150357_h`) at the floored coordinates one block below the skeleton's feet. That keeps it under the line of fire. Moving the player or the skeleton to some known ground would instead tie the tests to the world's layout.

These blocks must not outlive the test, because a later test could shoot through that spot. So I record each floor position in a static list. In the same `onServer` block that kills the skeletons, I set each recorded position back to air with `func_147468_f` and then clear the list. The floor coordinates use `Math.floor` so that negative positions map to the right block. A test should pin down that a target placed `dz` ahead is still in line when the shot lands, and that no floor blocks are left after cleanup.